Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. These magic numbers hide which Android release each branch targets, and reviewers must look them up. The goal is for every version gate to name its release, with no change in behaviour on any device.

Right now TorbetiaCallService picks FOREGROUND_SERVICE_TYPE_PHONE_CALL when SDK_INT is at least 29, and otherwise passes 0 to ServiceCompat.startForeground. It also uses Notification.CallStyle.forIncomingCall only when SDK_INT is at least 31, falling back to the else branch below that. Neither is wrong, but a bare 29 or 31 doesn't say which release it means. The same pattern shows up in the transfer service and the files plugin, so I'm fixing all of them together for consistency. Build.VERSION_CODES.Q equals 29 and S equals 31, so swapping them in keeps each comparison exactly as it is, including the >= versus < direction in the files plugin.

I'm not adding a helper or wrapper for the checks. Lint already understands SDK_INT compared against VERSION_CODES, and the inline form keeps the gates easy to read. Comments that mention "API 29" can stay as written. Behaviour is unchanged, so no new test is needed. A build with lint's NewApi check should still pass, which would confirm that the gated calls are still recognised as guarded.